Three things go wrong in play today. A computer player whose tiles point to the all-apart hand (Shisanbukao) does not aim for it even when every tile it still needs is unseen and so still obtainable. When a second human connects while only one computer seat is left and asks for a seat that a human already holds, they do not land on that free computer seat. And a saved game does not bring back the client's win value, m_nWin, when it is loaded. All three should work, so that computer opponents play sensibly, joining players get seated, and resumed games keep their state.

In Player's hand-type search, the branch that scores an all-apart plan (pai == 0, len > 9) only accepts the plan when m_Table.exist(tmpneed, Seat) != tmpneed.getSize(). That reads backwards: it takes the plan when some needed tile is gone, and drops it in exactly the case where all needed tiles are still out there. Flipping the test to == is the whole fix there. The pairs check (>= pairs.getSize() - 2) and the (len - 8) squared scoring stay as they are. To pin this down, I give the player a hand of 1-4-7 and 2-5-8 across the three suits plus the 3-6 pieces and three winds, with the missing 9 Dots all unseen. After getHuType(0), m_Type must be Rule.SHISANBUKAO.

For seating, the test marks seats 0 to 2 as human, attaches a DirectConnect as "Lin" through directConnect, and sends MSG_SIT_DOWN with m_nNumber 0. After serverProcess, seat 3 must hold Lin and seat 0 must not. The server-side handling is probably where a taken seat gets accepted or the request gets refused outright. It needs to fall back to the remaining computer seat instead of overwriting the human at seat 0, so the test checks both seats.

The save round trip needs Client.save and load to carry m_nWin. I set it to 3 before saving and expect 3 after reading. Adding a field changes the saved layout, so I still need to look at how the client archive is versioned, and whether older saves still load. The existing check that a cut file fails to load must keep passing. The new tests need imports for DirectConnect, Msg and Server. The other suites change alongside this: wide-screen layout, reading version-4 rule archives, and gender clamping. Those belong to other files.